The pairing-success dialog is still written against popup builder and callback types and card view names that don't match what the project now uses. Its popup types don't line up with the XPopup library its base classes already come from, and its view names don't match the card binding. It should build and behave as before on XPopup: not dismissible by outside touch or back, with the dismissal callback still firing.

Right now PairSuccessDialog takes BasePopupView and CenterPopupView from com.lxj.xpopup.core, yet builds itself with popup.Popup.PopupBuilder and registers an anonymous callback.PopupCallback through setOnDismissListener. Those two names are unclear and don't fit the XPopup types around them. The shared options holder is moving to XPopupCallback and XPopup's own position and animation enums, so the dialog has to follow. In XPopup, the builder is XPopup.Builder, callbacks are registered with setPopupCallback, and SimpleCallback is the open class with a no-arg constructor that I can subclass to override onDismiss(BasePopupView?). I'll import them under the names the body already uses. That keeps the dismissOnTouchOutside(false) and dismissOnBackPressed(false) chain and the onDismiss body exactly as they are.

The body also refers to ivLeftHead, ivRightHead, actionButton and nameView, but ProfileCardBinding2 exposes avatar, badge, action and nameTextView. I could rename every use or change the layout ids. Layout ids would ripple into everything else that uses that binding, so I'll map the names with private extension properties in this file. The comment saying onDismiss runs on every dismissal, including after the send action, still holds. A test should pin that onDismiss fires once per dismissal and that neither an outside touch nor the back key closes the dialog. Other users of the old popup names still need a look.